Location and NPC models now need posing by an animation frame, but the frame-posing logic lives only inside the PathFinder method that builds its posed model. Other model builders should pose frames exactly the same way, without each keeping its own copy.

Right now the PathFinder method copies the base model with copy(true). It returns that copy unposed when the sequence id is -1, when the animation is skeletal, or when the frame index is outside frameIds. Otherwise it unpacks the frame id: the high 16 bits pick the EntryTable and the low 16 bits pick the file. It returns null while the table is not loaded, and applies the group only when that file entry exists. Location and NPC model building need exactly this, so I am moving it into a static pose(base, animation, frame) on Model, where it sits next to copy and loadMesh.

A null animation stands for "no sequence", which keeps the -1 case behaving as before. PathFinder then loads the animation only when the sequence is not -1 and delegates everything else. Tests should check four things: an unposed copy comes back for a null or skeletal animation and for out-of-range frames, null comes back for an unloaded table, the group is applied only for an existing entry, and the base model is never mutated.